Code outside ProfileViewModel cannot read the profile user it currently holds. Screens and tests need to see which ProfileUser the view model is using for its reimbursement and access checks. Only the view model itself should still be able to replace that user.

Today profileUser is a private var in ProfileViewModel. It starts as an empty ProfileUser() and stays that way until a load finishes or setProfileUser is called, and the reimbursement and access checks read from it. Nothing outside the class can see which user those checks are running against. The only way out is to observe mutableProfile or mutableProfileSnapshot, and those emit asynchronously, so they may not match the field at a given moment. The simplest fix is to make the getter public and keep the setter private. Writes still go through setProfileUser or the load path, so no outside caller can bypass them. Before any load, readers will see the empty default user, and callers need to handle that case.

The app.continuation import looks unused, and I am removing it as cleanup. Callers in other files probably need to be updated to read the property. A test should check that profileUser starts as the default, that it reflects setProfileUser, and that it still cannot be assigned from outside the class.